Every time one of the service factory methods (createService, createSessionService, createAPI2Service, createAPI2SessionService, createRuAPIService) is called, the shared HTTP client picks up yet another copy of its header/session interceptor. Over an app session requests get processed by many stacked interceptors, which wastes work and can apply stale api state or duplicate headers. Each client should run exactly one interceptor of its kind, no matter how often services are created.

Each factory method in ServiceGenerator takes a static OkHttp builder field, such as httpSessionClient, httpClient, httpApi2Client, httpApi2SessionClient or httpRuAPIClient, and calls addInterceptor with a fresh anonymous Interceptor that captures the api argument passed in. The builder is static and shared, so each call adds to the interceptor list and never replaces it. After N calls the built client runs N interceptors. Each one probably rewrites headers or session data from its own captured api, so older, possibly stale captures still take part in the request. The more services get created, the worse this gets.

The smallest fix is to clear the builder's interceptors() list right before adding the new one. Then each client keeps exactly one interceptor, the latest one. I'm not adding a "was it added already" flag, because that would keep the first captured api forever, and callers pass a fresh api each time. Building a new builder per call would also work, but it would drop any other settings configured on the shared static builders.

Clearing wipes every interceptor on that builder. Before doing it I need to check whether any of these builders is given another interceptor somewhere else, such as a logging interceptor. If one is, it needs to be re-added after the clear, or moved to addNetworkInterceptor. A test should call one factory method several times and assert that the builder ends up with a single interceptor. It should also check that the headers on a request come from the most recent api.